The two missing-mappings handlers, one for items and one for blocks, walk the event's mappings with a hand-written iterator loop. Nothing inside the loop removes elements, so the explicit iterator is noise that makes the handlers longer and harder to read. Simplify both loops without changing which mappings get remapped or ignored.

Both handlers first clear their current-missing maps. They then take an Iterator over event.getAllMappings() and step through it with hasNext and next, binding each entry to a local mapping. The body reads mapping.key and, when the namespace equals MODID, leaves that entry to the registry's default handling. The iterator is only ever used to fetch the next element. As far as I can see, nothing calls iterator.remove(), and that is the only thing that would justify keeping it. I still need to check the rest of both loop bodies before switching to an enhanced for over the same collection.

Once the switch is made, the java.util.Iterator import is no longer used and should go. The element type stays Mapping<Item> in one handler and Mapping<Block> in the other, and the loop bodies stay exactly as they are, including the MODID check. Behaviour should not change. A test should feed each handler a mix of own-mod and foreign missing keys and confirm the same mappings are remapped or ignored as before, with CURRENT_MISSING and CURRENT_MISSING_REVERSE, and their block counterparts, filled the same way.